The deals list screen cannot be built or understood in its current form. Its event-bus registration, string checks, list divider, refresh-state check, list refresh, and several member references use opaque one-letter calls. Its list layout managers are also created without a context. Those calls do not match the support-library, event-bus and string-utility APIs the project uses, and some member names no longer match the classes they point at. I want the fragment to compile and read against those real library APIs and the current member names, while keeping the same behaviour for loading, refreshing, error display and teardown.

Today the fragment registers with an event bus through a chain like `a.a.a.c_2.a().a(this)`, and `onResume` guards the call with `.b(this)`. Teardown drops the adapter and the selection, then calls `.c(this)`. Featured-deal responses are checked with `d.a.a.a.b_2.a(...)` in a one-argument and a two-argument form. The list divider comes from `new com.d.a.p(context).a().b().c()` passed to `recyclerView.a(...)`. The refresh-state check reads a bare field `swipeRefreshLayout.a`, and the list is refreshed with `adapter.a.a()`. It is unclear what these names refer to, and none of them match the library types the sibling screens are moving to. `new LinearLayoutManager()` without a context will not compile against the support library either.

The fix is to say what each call means. Registration becomes `EventBus.getDefault().register(this)`, the guard becomes `isRegistered(this)`, and teardown becomes `unregister(this)`. From how they are used, the one-argument string check is an emptiness test on the error code and message, so it becomes `StringUtils.isEmpty`. The two-argument form compares against "ERR-001", so it becomes `StringUtils.equals`. Both are null-tolerant, which fits responses that may lack a code. The refresh check becomes `isRefreshing()`, the adapter call becomes `notifyDataSetChanged()`, and both layout managers get `context`. I am writing these types out fully qualified so I don't have to touch the import block beyond the divider class. The other screens change the same way, which keeps the project consistent.

For the divider I use the support library's `DividerItemDecoration` with `VERTICAL`. I could rebuild the old builder chain, but I can't tell what its three configuration calls set. The stock decoration covers what the comment asks for, a plain list divider. It takes its drawable from the theme, so the exact look may differ slightly, and that needs checking on a device.

Several names also have to line up with other classes. The refresh listener becomes `FeaturedDealsRefreshListener`. The adapter's click field becomes `listener`. The base-class hook I override and forward to `super` is `onDialogButtonClicked`, not `onLoadingStateChanged`. The activity flag that `onResult` reads and clears is `resumeFlag`, not `refreshAllDeals`. I still need to confirm that `DealAdapter`, `LocationFragment` and `DealsFragmentActivity` expose exactly these names, and that the listener class exists with a constructor taking the fragment. Otherwise this file still won't build. The comments in `onResult` that mention the flag get the new name too.

Edge cases. `onCreateView` registers without a guard and `onResume` registers only when not already registered. That works because teardown unregisters, so a second `onCreateView` after a view rebuild starts unregistered. It's worth checking that no path registers twice, since this bus probably rejects a duplicate registration. The ERR-001 branch must still store the prefixed message while `showError` shows the bare one. The flag in `onResult` is still cleared before fetching, so only the first result after a pull-to-refresh fetches categories and favorites, and only on a connected network.

A test should first pin down that the fragment compiles and the list appears with dividers. It should then check three things: a response with neither code nor message fills the adapter, one with code "ERR-001" stores "ERR-001 " plus the text, and a refresh followed by `onResult(true)` clears the activity flag and issues the extra requests only once. A last case should check that resuming while a refresh spinner shows after a location error stops the spinner and resets `locationErrorShown`.